The topic detail authors list calls its image and list libraries through short, unclear method names such as d, a and f on the rounded-avatar builder, the Picasso request and the view holder. Nobody can tell what each call does or check it against the libraries' documented APIs, and the code probably does not build against them. The adapter should read as plain, standard API usage with the same avatar look and click behaviour.

Right now the adapter builds avatarTransformation with d(1f) before borderColor and a(float) between borderColor and oval. Reading them against the builder's API, d(1f) is the 1dp border width and a(...) is the corner radius of half the avatar dimension. The Picasso call a(R.dimen..., R.dimen...) takes dimension resource ids, not pixels, so it has to become resizeDimen, not resize. The other adapter, which passes pixel sizes, uses resize. In the click handler, f() hands the item position to clickListener.onItemClick. I'll use getAdapterPosition there. The search adapter maps its own unclear call to getLayoutPosition, so the two adapters will not match, and I still need to confirm that f() really means the adapter position.

The integer division before the float cast stays as it is, so an odd pixel size still truncates the radius. getAdapterPosition can return NO_POSITION while an update is pending, and that value is passed straight through just as before. Other adapters in the project carry the same kind of names and need the same treatment. A test should pin down that a click reports the row's position, and that the avatar is resized to the topic_detail_author_avatar dimension with a 1dp border and a radius of half that size.